The patient health card list does not display its rows. When the health card shows both a single-value parameter (such as weight) and a range parameter (such as blood pressure), the rows are not drawn as expected, so doctors cannot see or edit the patient's recorded values. Both kinds of row should render with their stored values filled in. For a range, the upper part should appear in its own field. A regression test should cover a list that mixes the two kinds.

PatientHealthCardAdapter has two view holders, one per kind of health parameter row. Each constructor looks up its child views, including commentIconGrey and commentIconBlue, but neither one assigns the `save` field from R.id.save_button. So `save` is probably null whenever a row is bound. If the bind code attaches a listener to it or toggles it, creating the row fails, and the list ends up empty or the screen crashes. Because both holders leave it out, both row kinds are affected.

The fix is to look up `save` in each holder's constructor next to the other findViewById calls. I want the fix in both places, not null checks at the spots where `save` is used. Guards would let rows render without a working save control and would hide the missing lookup. I still need to check that both row layouts actually contain a view with id save_button. If one does not, the lookup returns null again.

The test should go through a real RecyclerView and not call onBindViewHolder directly, so that view-type selection, inflation and binding all run. I'll host it in a Robolectric FragmentActivity with a LinearLayoutManager. The adapter gets one "Single Text" model with value "70" and one "Range" model with value "120#80", and then I idle the main looper. The test should check that exactly two children are laid out, that the first row's healthParameterValue shows "70", and that the second row's healthParameterUpperValue shows "80". That last check confirms the range value is split on '#' and the upper half goes into its own field.